The shared logging utility is called `Logger6`, a name that says nothing about what it is. It should be renamed to `AppLogger` across the project, so every caller, including the countdown timer view, imports and calls the clearer name.

In `HMSCountDownTextView`, `startCountDown` cancels any previous `mCountDownTimer`, then logs the requested duration through `Logger6.e`, then starts a new `CountDownTimer` that ticks once a second. The only problem is the logger's name. The suffix "6" is unclear and tells a reader nothing. The same type is used in many places: `e`, `log`, `debug`, `info` and `tag(...).log`, across Java and Kotlin files.

I rename rather than add an alias next to the old name, because an alias would leave two names for one logger. That means every import and call site has to move together, or the build breaks wherever a file still refers to `Logger6`. In this file that is the import and the one `e` call, with the message text unchanged. The logger class itself also needs renaming, and I should probably search the whole project for any leftover references. No behaviour changes, so a clean compile of every module is the real test, and the timer's logging and ticking should stay as they are.